In the settings screen, opening the impressum or the commenting rules page leaves the toolbar showing whatever title was set before, so the page header is wrong or stale. Each of these web pages should show its own proper title, as the other settings sub-pages already do.

The title update in the settings activity switches on the type of the current fragment and sets a title for known fragments such as FragmentSettingsTechSupport. SettingsWebPageFragment is deliberately left out, as the existing comment notes, so the toolbar keeps the previous title. The same fragment class serves both the impressum and the rules pages, so its type alone cannot tell which title to use. The requestCode already in scope carries the button id that opened the page, so I branch on it: settingsImpressumButton maps to settings_impressum_title and settingsRulesMenuButton maps to commenting_rules_screen.

This avoids adding title state to the fragment itself. If some other request code ever opens the web page fragment, nothing matches and the old title stays, which is the same as today. I also need to reword the comment so it no longer names the web pages as exceptions. A test should open each button and check the toolbar title, including after navigating back from another sub-page.